When the download manager starts up, it hands two background jobs to the orphaned-downloads manager: a bulk rights release for when app data was cleared, and an orphan cleanup. Today these jobs are referenced under unclear, dollar-sign names that say nothing about what they do. They should be readable, named task types that other code can build directly, and startup behaviour should stay exactly as it is now.

Right now initialization wires the orphaned-downloads manager by hand. It sets the rights manager, completes the manager's initialization latch, and registers the storage listener. It then passes an `OrphanedDownloadsManager$2` to `runIfClearedDataOnAppStartup` and runs an `OrphanedDownloadsManager$1DeleteOrphanedDownloads` on a single-thread executor that is shut down straight away. It is unclear what those names mean, so the code does not explain itself. I am giving `OrphanedDownloadsManager` two public static nested classes, `DeleteOrphanedDownloads` and `BulkReleaseRightsTask`, each holding the manager. I then build those here. Making them nested types of the manager keeps them next to the state they read, `mRightsManager` and `clearOrphanedDownloads`. That is better than moving the logic into this class.

The ordering matters. `DeleteOrphanedDownloads.run` calls `clearOrphanedDownloads`, which checks that the manager is initialized. It must therefore stay scheduled after `mInitializationLatch.complete()`, which it already is. The executor setup is unchanged: one thread, `execute`, then `shutdown`, and initialization does not wait for it. The comment naming the handed-off task also needs updating. The bulk release task sends one event per registered user, with `customerId` and `version` "2" in the payload. A test should check that the cleanup task runs once after initialization. It should also check that the task given to `runIfClearedDataOnAppStartup`, when run, emits one release event for each registered user.